When grid cells are reused, a game's icon sometimes shows the wrong game's picture. A slow icon load that finishes after its cell has been rebound can still set the icon. It can also store that picture in the bitmap cache under the new game's URL. Each finished load should only affect the game it was requested for.

When a cell binds, the code tags `iv_icon` with `gameAbstract.icon` and starts an async load. The callback sets the bitmap only if the view's tag still equals `gameAbstract.icon`, then calls `BitmapMemoryCache.putImage` with `gameAbstract.icon`, `ICON_ROUND` and `icon_width`. The problem is that `gameAbstract.icon` is read again when the callback runs, not when the request starts. If the view is rebound in between, `gameAbstract` probably points at the new item. Then the old load's comparison matches the new tag, so the wrong bitmap is shown. Worse, it is cached under the new URL, so later binds keep hitting the wrong image. The tag guard stops working.

I'll capture the URL in a final local right before tagging. I'll use that local both for the tag check and for the cache key. The check then means "is this view still waiting for the URL I loaded?", and the bitmap is always cached under the URL it was actually fetched from. I'm leaving the synchronization on `iv_icon` and the cache radius and size parameters as they are. A test should bind a cell to game A, rebind it to game B, and then complete A's load. It should check that the view does not get A's bitmap and that nothing is cached under B's URL.